Several pieces of shared app state have names that say nothing about what they hold. A general settings holder is called "Settings2". The list sort order lives in "ScanState", with "count" for the sort key and "active" for the direction. The rating sort order lives in "ScanStatus", and snapshot mode in "ScanState2". The selected network's SSID and BSSID are called "cachedLabel" and "cachedTitle". This makes the main activity and the tests hard to read and easy to misuse. Please give these holders and fields names that match their meaning, with no change to behaviour or to the stored preference keys.

Today the main activity reads the visible page from Settings2.currentFragment. It keeps the list sort method in ScanState.count and the direction in ScanState.active, which is a boolean where true means ascending. It decides between the live adapter and the snapshot adapter by checking whether ScanState2.pendingKey is null. It highlights the scroller button for my network by comparing each entry against Settings2.cachedLabel and Settings2.cachedTitle. None of these names describe the data. "count" is not a count, "active" is a sort direction, and "pendingKey" is the name of the snapshot on screen. The behaviour is fine. The names are the problem, and they have already spread into every test that resets or asserts on this state.

My plan is to rename rather than restructure. Settings2 becomes AppSettings, with currentFragment becoming currentPage and the two my-network fields becoming myApSsid and myApBssid. ScanState becomes ListSortOrder, with sortBy and ascending. ScanStatus becomes RatingSortOrder with the same two field names, because the two orders have the same shape and should read alike. ScanState2 becomes SnapshotState, with shownSnapshotName, liveScan and changedSnapshotNames. I could merge the two sort-order holders into one class with two instances. That would change how callers reach them and mix a redesign into a rename, so I am keeping them as separate static holders under clearer names.

Some fields in the test reset need a closer look. The reset in the shared test base touches Settings2.defaultCount, scanCounter and pendingRefresh. I intend the reset to cover flingPromptsLeft, channelGraphBand and indicatorSound instead. defaultCount is set to 3 there, and it probably counts the remaining swipe prompts, so flingPromptsLeft fits. I still need to confirm from its uses that scanCounter and pendingRefresh really hold the channel graph band and the sound toggle. If they turn out to be used some other way, I should keep them and add the new fields separately. consumeRefresh and consumeFinish stay as methods on the renamed holder.

The preference keys must not change. These include "prefSortListBy", "prefSortListAsc", "prefMyApBSSID", "prefMyApSSID", "prefChannelGraphBand", "prefIndicatorSound" and "prefUiMode". Existing installs read them on start, so renaming the Java fields must not touch the strings. The sort handler in the main activity already writes both sort keys in one commit, and that stays the same apart from the field names.

Everything that refers to the old names has to move with them. In the main activity that means the context-menu check for page 4, the scroller highlight, getCurrentFragment, the sort-menu handler, the adapter choice, exitSnapshot and showPage. It also means the shared test base, this pages test and the my-network test, plus whichever fragments and preference screens read these fields. I will let the compiler find the rest.

The tests should pin down that the rename changes nothing. Sorting the list by channel must still give Gamma, Beta, Alpha and store 2 under "prefSortListBy" with ascending stored as false. The sorted helper has to set ListSortOrder.sortBy and ascending before it runs the comparator. Clicking the chart must still store the chosen BSSID. The pager must store 4 under "prefUiMode", and after a simulated restart it must come back on page 4, with AppSettings.currentPage equal to 4. Turning on the meter sound must still store "prefIndicatorSound" as true.